The shop's HTTP tasks still publish their results through the app's own EventDispatcher and call NetworkClient for requests. The other tasks in app.shop are moving to greenrobot EventBus and the shared HttpClient. SaveServiceCommentRequest should follow, so that subscribers registered on the default bus receive the saved-comment result.

Today SaveServiceCommentRequest posts its SaveServiceCommentEntity through EventDispatcher.getInstance(). If the result is null, it first replaces it with an empty entity, so what is posted is never null. The request sends commentMap as a single JSON body through NetworkClient.request with two false flags and String.class. Sibling tasks such as UserOrderCommentsRequest, OrderCountTask and TcsProductTask are switching to EventBus.getDefault() and HttpClient.request. If this class stays on the old dispatcher, its events never reach subscribers that now listen on the default bus.

The fix is to import org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and call HttpClient.request with the same flags and response type. The null-to-empty-entity fallback and the empty-string handling stay as they are. Subscribers probably need their annotations and registration checked against the default bus; that still needs a look. A test should check two things: an empty or malformed response still posts an empty entity on EventBus.getDefault(), and a valid response posts the parsed entity.